Path extraction misbehaves when the value at a path position is a scalar where a container is needed to hold the rest of the path, for example a plain element where "orders" should be a list. In that case nothing should be extracted, and the rest of the value should be ignored cleanly rather than corrupting the traversal.

In the ExpectingContainer state, each container consumes one path segment. A scalar element arriving as an onElement event in that state is probably handled as if it were a container. That case never results in a match, because a scalar cannot carry the remaining segments. So when the event is onElement I switch curState straight to RecordingEnd and return false. Nothing is extracted, and every later event is ignored. I prefer this to pushing the scalar onto a skip stack, because the skip machinery is built around paired start and end events.

That pairing also matters in checkEndEvent. It pops skipEvntStack for every event it receives. An onElement is a single event with no matching end, so popping on it unbalances the stack and can end skipping too early. I exclude onElement from the pop.

Tests should cover a path that runs through a scalar, which must yield no result, and a skipped region containing scalar elements, which must not cut skipping short.